Commands that carry file names or 32-bit values sometimes go out to the device wrong. A file name containing non-ASCII characters, such as accented or CJK letters, produces corrupted frames, and the same happens to a value sent by writeVariable when its top byte is 0x80 or higher. The same risk applies to the file type byte when it is 0x80 or above. Every slot in the outgoing frame should hold exactly one unsigned byte value from 0 to 255, so that the device receives the intended bytes. Plain ASCII names and small values must keep working exactly as they do now.

The frame builders in Protocol fill a char array, data, one protocol byte per slot, advancing send_index. File names are turned into bytes with getBytes() and each byte is cast straight to char. For 32-bit values, writeVariable masks each byte of valueData, shifts it down and casts it, with the big-endian order described in its comment. The file-type command casts paraFileType directly to char. This is correct for ASCII names and small numbers, which is probably why it has looked fine so far.

The cause is sign extension. A Java byte is signed, so any byte from 0x80 up, including every byte of a multi-byte name encoding, is negative. Casting a negative byte to char widens it with sign extension, so 0xE4 becomes the char 0xFFE4, not 0x00E4. The top byte in writeVariable has the same problem in a different form. If valueData is an int with its high bit set, valueData & 0xff000000 is negative, and the arithmetic >> 24 fills with ones, leaving 0xFFFFFF80 or similar. The char cast then keeps 0xFF80. The other three bytes are safe because their masks leave a non-negative value. Whatever later turns these chars into wire bytes or sums them into a checksum probably sees the inflated values. That needs a check, but slots above 0xFF are wrong whatever happens later.

The fix is to keep only the low eight bits at each conversion. For name bytes and paraFileType, I mask with & 0xFF before the char cast. This promotes to int and leaves a value from 0 to 255. For the top byte of valueData, I switch the shift to the unsigned >>>, which fills with zeros, so the masked top byte lands at 0 to 255. Masking after the shift would work too, but >>> sits with the existing mask-then-shift pattern and changes just one operator. I do not change the data array's type or rework the encoding path, because every other slot already holds a byte-sized value and the fix belongs at the points where signed values enter it.

Each name loop needs the same treatment. That covers the single-name commands, both names in the two rename builders (para_File_Name and para_Rename), and the other name-bearing commands. Missing one would leave a command that still breaks on non-ASCII names. The 0xFF marker and the para_Func_Code cast are left alone. If paraFileType is already an int in range, the mask changes nothing for it, so it costs nothing either way.

Some edge cases are outside this change. The zero-padding to 32 bytes is based on get_File_Name_byte.length, so a multi-byte name fills fewer characters than its length suggests. A name whose encoded length exceeds 32 bytes is probably handled, or not handled, elsewhere, and I leave that logic alone. getBytes() also uses the platform default charset, so which bytes appear depends on that default. This change only ensures those bytes pass through unsigned, whatever they are.

A test should build a frame from a name with non-ASCII characters and check that every slot from the name's start matches its encoded byte masked to 0 to 255, with nothing above 0xFF. A second test should call writeVariable with a value whose top bit is set and check that the first byte comes out as, for example, 0x80 rather than 0xFF80. Regression cases should confirm that an ASCII name and the login value 1111 still produce the same frames as before, including 00 00 04 57.